Recording foods or exercises in one tap from an AI result screen saves them, but the day's record list that is already open does not reload. The user has to leave and come back to see the new entries. After a one-tap record succeeds, the open list should refresh, the same way it does for custom food records.

Right now `addAllAndCustomFoodRecord` is the only record call in `FoodViewModel` that posts `FoodRecordUpdateEvent`. It posts the event before calling `onSuccess`, and its comment says as much. `postDayMoreFoodCalling` and `postDayMoreExerciseCalling` pass a bare `{ onSuccess() }` to `launch`, so nothing tells subscribers such as the day's record list that data changed. I could have each caller post the event in its own `onSuccess`, but then every caller has to remember to do it. Posting from the view model keeps the behaviour in one place. I plan to build the success callbacks through small helpers, `postDayMoreFoodCallingCallback` and `postDayMoreExerciseCallingCallback`. Each posts the event first and then calls `onSuccess`, matching the existing ordering, which probably matters if the caller closes its screen right away. The "only this one posts the event" part of the comment in `addAllAndCustomFoodRecord` becomes false, so I'll drop it.

The tests should open `FoodRecordActivity` for a date, confirm it loads `get-day-food-log` once, and then tap the confirm button on the result screen. After the record request, `get-day-food-log` should be requested exactly twice. That count of exactly two also catches duplicate refreshes. The exercise test posts to `add-func-call-exercise`, so I still need to check how that request reaches the exercise helper.